The generated GraphQL model classes name the same base-class operations differently. The JSON entry point is called parseInto, parseFrom or deserializeFromJson depending on the class. The lazy child-model lookup mixes readCachedValue/readModel/NOT_READ with terse names such as d, c and BaseModel.c. We want one consistent set of names for these hooks across every model, so readers and tooling can rely on them.

In this link-preview model, the JSON override is called parseInto and simply forwards to LinkPreviewParser.parse. The getter getStoryAttachmentModel reads slot 0 through readCachedValue. If the value equals BaseModel.NOT_READ, it builds and caches a StoryAttachmentModel through readModel. Otherwise it casts the cached value. Sibling models do the same things under parseFrom, deserializeFromJson, d(n), c(n, ...) and BaseModel.c. The behaviour is the same everywhere; only the names differ. I am settling on parseFromJson, getCachedValue, resolveModel and BaseModel.UNRESOLVED. The other route would be to keep several aliases in BaseModel, but that keeps the split alive.

In this file I rename the override to parseFromJson. The sentinel comparison becomes BaseModel.UNRESOLVED and the builder call becomes resolveModel. The getter keeps calling super.readCachedValue(0), and whether that should also become getCachedValue, as the siblings use, still needs a look. The base class has to expose the new names. Every override must match, otherwise @Override fails to compile. Anything calling the old names, including the list overload used by getAnimationAssets, needs updating. A test should show that parsing still routes to the same parser. It should also show that the child model is built once on first access to the slot and that later calls return the same cached instance.